The media picker's Android code carries several misleading names that make it harder to read and maintain. In the selection model, the map from media id to item is called `isVsItemArray`, which reads like a boolean rather than an id-to-item lookup. In the response helper, static methods take parameters named like member fields (`mContext`), a path parameter is called `resizedPath` even when it is given the original path, and the failure-response parameters `audit` and `canceAction` do not match the `error` and `didCancel` keys they fill. The names should say what the values are, and behaviour must not change at all.

In the selection model, two structures track what is selected. `isVsItemArray` is a LongSparseArray that maps a media id to its MediaItem, and `selectedIds` is a list of id strings in selection order. The comment above them says both must be updated together, because `isItemSelected` requires the id to be in both. The field name reads as "is versus item", which is probably a typo for "id". It does not describe an id-keyed lookup, and it invites confusion next to the `isSelected` locals in `handleSingleSelection` and the multi-selection handler. I am renaming it to `idVsItemArray`. It is private, so every reference is inside this class: the declaration, the two selection handlers, `isItemSelected`, `clear`, `hasAnyMediaSelected`, `getSelectedItem` and `getSelectedItemCount`.

The response helper has the same kind of problem in parameter names. `mContext` follows the member-field prefix convention even though these are static method parameters. `getUriPath` names its path argument `resizedPath`, but `getMediaItemWritableMap` passes it `originalPath` for "origUri", and also for "uri" when there is no resized file. `createFailureResponse(String audit, boolean canceAction)` puts those values under "error" and "didCancel", so I am naming the parameters after the keys. Parameter names are not part of the Java call contract, so callers stay as they are. The map keys and values sent to JavaScript stay exactly the same.

I considered going further, for example making the sparse array the only source of truth, or changing the redundant null check in `getSelectedItemCount`. That would change behaviour, and I want this to be a pure rename that is easy to review. The two-structure design and the bare `getSelectionPosition(mediaItem.id)` call with its result ignored in `handleSingleSelection` are left for separate consideration. The point where I must be careful is renaming every reference consistently. If one spot still used the old field name it would not compile, and there is no risk of a silent mismatch. I should still search the project for reflection or string references to `isVsItemArray`, though probably none exist.

No new tests are strictly needed, because nothing observable changes. If I want something that guards the rename, existing or light unit tests could pin down the following:
- Selecting, deselecting and single-select toggling keep `isItemSelected`, `getSelectedItemCount` and `hasAnyMediaSelected` consistent.
- `getSelectedItem` returns items in selection order.
- The failure response still carries "didCancel" and "error" with the values passed in.